The data binding implementation classes in the flight and hotel modules don't compile. This includes the price-table item binding and the flight detail, booking rooms and hotel room item bindings. They import and use resource classes written as R$id, R$drawable, R$string and R$color, and the Java compiler cannot resolve those names. Until this is fixed the modules don't build, so the price table, flight detail sheet and hotel screens cannot be run or tested. The bindings should refer to each module's own resource ids, drawables, strings and colors in a form that compiles and resolves to the same resources.

Right now this binding imports com.fenmetor.flight_module.R$drawable, R$id and R$string as if each were a top-level class. In Java source, the nested classes of the generated R class are reached as R.id, R.drawable and so on. The dollar form is only the binary name, so the compiler cannot find these imports. Every use fails with them: the sViewsWithIds entries for flight_item_tv_unavailable and flight_item_img_unavailable, the two rounded price-table backgrounds chosen by dataPriceTableItemIsCurrentPrice, and the flight_price_table_from_toman string used for dataPriceText.

I'll import com.fenmetor.flight_module.R once and qualify each reference as R.id, R.drawable or R.string. I could import the nested classes one by one, for example R.id, but that would scatter bare names like id.flight_item_tv_unavailable that read poorly. The single R import matches how the rest of the module writes resource references, and it keeps each reference self-describing. Only the way the names are written changes. The slot numbers 5 and 6, the dirty-flag masks such as 0x62L, and the conditional logic stay exactly as they are.

The same fault appears in the other bindings, so they need the same treatment. In the hotel module they use com.fenmetor.hotel_module.R, including R.color in getColorFromResource calls and constant string ids like hotel_confirm_and_continue. One thing to check: each reference must resolve against the module's own R. Some ids, such as bottom_divider, or drawables like ic_flight_user, might be defined in a shared UI library rather than in the module. If the build uses non-transitive R classes, those would need the library's R instead. That probably isn't the case, but it still needs a look once the module compiles. I also want to search the whole project for any remaining R$ imports so none are missed.

The first check is simply that both modules compile. After that, a binding test for the price-table item should inflate it with a PriceTableItemViewModel. It should confirm that the current price gets the bordered background and the others get the plain one. The price text should be built from flight_price_table_from_toman, and the two unavailable views should be found by id.